In ConfigApplier.apply, the LayoutNetwork parameter is named "layout", and its Javadoc describes it as "the network". The mismatched name makes it unclear what the method operates on. The parameter should be named to match what it is, and the documentation should agree. Behaviour must not change.

Right now apply(LayoutContext, LayoutNetwork layout) fetches the graph from that parameter. It prepends LayoutModelTemplate.getDefaults(outer) and appends LayoutModelTemplate.sharedDefaults. The comment explains that the template's own defaults come first and the shared ones second. Calling a LayoutNetwork "layout" is easy to confuse with the context argument or with the template itself, and the @param tag already says "the network". I'll rename the parameter to network and update the @param name to match.

The order of the prepend and append calls and the values passed stay exactly as they are, so the defaults ordering is untouched. This is a local rename. Java callers pass arguments by position, so no call sites need to change, and the interface contract from NetworkInitializer is unaffected. The nearby files are getting the same kind of rename for parameters and locals. No new test is needed, but existing tests covering the defaults order should still pass unchanged.